The option picker used on the profile screen is configured through fields whose names, `listener` and `selectedIndex`, differ from those used by other picker dialogs, such as `selectedPosition` in key settings. This makes it confusing to set up. The gender picker should use the picker's unified field names and still show and preselect exactly as it does now.

Right now the gender row on the user info screen sets `OptionPickerFragment.listener` to an `ActionRouter(16, ...)`. It also sets `selectedIndex` to the position of the currently displayed gender text within `genderOptions`. If that text isn't in the list, indexOf yields -1 and the picker receives -1. The picker fields are being renamed to `callback` and `defaultPosition` so that they match the naming the other picker dialogs move to. Any leftover assignment to the old names would no longer compile, so this call site has to follow. Other call sites are adjusted as well: the settings language picker, both feedback pickers, and the key setting dialog's former `selectedPosition`.

I'm keeping the rename purely mechanical. The -1 case keeps whatever behaviour the picker already has, and I'm not clamping it here, because that would change behaviour this work shouldn't touch. The isAdded/resumed guard and the show call stay the same. Apart from the build succeeding, a check should confirm that opening the gender picker preselects the current gender and routes the choice through action 16.